The header reader builds its result through helpers that do not match the real OkHttp API: a `Headers.HeadersBuilder` type, a generic `readLine` call on the source, a colon search in `FileNameSanitizer`, and `addHeader`. The reader should parse header lines with OkHttp's own builder, strict UTF-8 line reading and lenient header adding, so that real OkHttp header handling is used and the file can build against the library.

Right now `readHeaders` builds a `Headers.HeadersBuilder`. It reads each line with `source.readLine(headerLimit)` and subtracts the line length from `headerLimit`. It returns when a line is empty. It finds the colon with `FileNameSanitizer.indexOf(line, ':', 1, false, 4)`, which is an odd place for a string search. The trailing `4` looks like a leftover default-argument mask. The parsing logic is fine. The names it calls are the problem. I'm pointing it at `okhttp3.Headers.Builder`, at `readUtf8LineStrict` on the source, and at `StringsKt.indexOf` with a start of 1 and ignore-case false. Starting at 1 keeps a leading colon from counting as the split point. Headers are added through `addLenient$okhttp`, not a validating add, so odd server names or values are kept rather than rejected.

The loop stays the same. There are two edge cases: a line with no colon after index 0 goes in under an empty name, and in that case a leading colon is stripped first. Related files are moving to real Compose types in the same sweep. Tests should cover a normal `k:v` line, a line starting with `:`, a line with no colon, and the stop on an empty line.